The launchd entries dialog no longer fits the reworked EntryTypeDialog base class. The base class now expects an owner window plus the project context, and it exposes entry types, title and width as overridable getter methods. The dialog should build and behave as before: same entry types, same title, same width.

LaunchdEntriesPanel currently passes configPanel.projectFile and configPanel.frame twice to the EntryTypeDialog constructor. It also overrides entryTypes, titleText and frameWidth as Kotlin properties. The base class has changed shape. Judging by FileAssociationDialog, which now passes SwingUtilities.getWindowAncestor of its page and then the frame's context twice, the constructor wants an owner window followed by the context in two roles, probably a component factory and a config provider. The overridden members are probably plain Java-style methods now, so the property overrides no longer match them. I'll follow the same pattern: compute the owner window from configPanel, pass configPanel.frame.context twice, and turn the three properties into getEntryTypes, getTitleText and getFrameWidth.

The values stay exactly the same: LaunchdEntryType.entries, the title "Define Launch Agents and Daemons", and a width of -600. One thing to watch is that getWindowAncestor returns null if configPanel isn't yet in a window. Whether the base class accepts a null owner still needs a look. LaunchdListPanel's createDialog and LaunchdEntryPanel's use of frame.context move along with this. A test should check that the dialog constructs, lists all entry types in declaration order, and shows that title.